Every screen that implements WebViewListener has to carry empty stubs for switches, the link button, learned state and location, even when it has no use for them. This boilerplate is repeated across listeners and hides what each screen actually handles. Screens should only spell out the callbacks they care about.

GuideWebViewListener implements WebViewListener and carries empty onSwitch and onSwitchUpdate bodies, plus a getLocation that returns an empty string. Its only real overrides are onLinkClick, isLearned (from fragment.isTaskLearned) and the others it actually handles. PageWebViewListener has the same stubs, and FragmentWebViewListener all but onSwitch, both including isLearned returning false. The root cause is that the interface declares all of these as abstract. I will give setHasLinkButton, onSwitch, onSwitchUpdate, isLearned (false) and getLocation ("") default bodies in the interface, then drop the stubs from each listener.

This is better than a shared abstract base class because the listeners stay plain implementers and nothing about their inheritance changes. The defaults match the old stubs exactly, so behaviour should be unchanged. In this file, isLearned stays overridden because it has real state. A test should check that GuideWebViewListener still gives "" from getLocation, that the switch callbacks are no-ops, and that isLearned still delegates to the fragment.